When I open one pending order's summary from the history, go back, and then open another pending order, the second summary does not reliably keep showing its own order id. It can flip to the first order. A summary that has been closed should stop checking for status updates. The summary that is open should show only its own order. A closed screen should also leave nothing running that holds up later work.

While an order is pending, the single-order summary (SingleOrderHistoryActivity) asks the backend again about once a second. The refresh is probably scheduled on a handler or timer that nobody cancels when the activity is left. So after onBackPressed the first summary keeps polling. Its replies probably land in state the next summary also reads, such as a shared order id or a static field, and they overwrite txtOrderIdsub. I want the repeat cancelled when the screen closes, in onDestroy or on finish. Guarding each reply with an "am I still open" check would not be enough: the loop would keep running and still queue work behind later tasks. I also need to check whether the order id is held in something shared and make it per-instance.

The test places two orders and opens the older one (row 1). It waits for that id, goes back, then opens row 0. For about 2.5 seconds, long enough for both to ask again more than once, it idles repeatedly and asserts that the open summary still shows the second id. It ends by closing that summary too, so its own polling stops and does not hold up later tests.